The reference-resolution code still uses the old text-reference and style-property types, even though the rest of the layout code now works with text runs and run sources. Callers of `resolveList` and `resolveReferences` cannot use the results as text runs without casting, and `getSource` hands back the wrong type. The resolver should return text runs and run sources so it fits the node-building and style-writing code it feeds.

Right now `resolveList` and `resolveReferences` return lists of `TextRef`, and the inner class's `getSource` returns a `StyleProperties4`. On the supported-operation path, `getSource` builds fresh properties with `MergeUtil.createProperties(owner, 1)`. Otherwise it casts the start node's style properties and, unless the start token is 13, sets them on the owner. The other code around this is moving to `TextRun2` and `RunSource`: `NodeFactory3`'s builders, `OdfStyleWriter.writeRubyStyle` and its fill writer, and `TextFieldRange`. So the resolver is now the odd one out. Its results would need casts, or they would clash with the new signatures. I will retype both list methods to `ArrayList<TextRun2>` and make `getSource` return `RunSource`, casting the style holder's properties to that type. The operation logic stays as it is.

I could leave the old types in place and convert at each call site, but that spreads casts across many files. Changing the return types once is cleaner. One point needs checking: `MergeUtil.createProperties` must produce something assignable to `RunSource`, and `getStyleProperties()` must return values that really are `RunSource`. If not, the cast fails at runtime. I also need to confirm that the empty-list path still returns a typed empty list, and that every caller of these methods and any override of `getSource` compiles. Tests should cover both branches of `getSource`: start token 13 leaving the owner untouched, and other tokens setting it. They should also check that resolving a missing reference returns an empty list, not null.